The player character's class is called Player2, and the snake's projectile class is called Enemy2. Neither name says what the class is. The hero class should get a clear name, and every place that uses it should follow, including game code and tests. Readers should not have to guess what these types are.

GameScreen keeps the hero in a field typed Player2. MovingPlatform, Flower and Snake hold references of that type, and the test helpers do too. One example is the restart helper in this test, which waits for the dead hero to stop standing and for g.hero to become a new object. The "2" suffix carries no meaning. Enemy2 is just as vague for what is really the Snake's bullet. I'm renaming Player2 to Hero and Enemy2 to Bullet. I'm also renaming Snake's shooter field to bullet, and the player/gun/index parameters to hero/bullet/row where they appear.

The change is purely a rename, so behaviour must stay the same. In this file that means updating restart's signature and the local variable in the death test. The other tests, Play.placeHero, GameScreen's construction and spawn code, and the platform and enemy classes need the same edits. I will search for any leftover Player2 or Enemy2 mentions, comments included. The existing tests should pass unchanged apart from the type names and the Snake's bullet field name, which is the proof that nothing moved.